In the untagged patient list, the rows come from the activity's static patient list rather than from the adapter's own displayed list. When the id search filters the list, rows can show the wrong patient, or hit an index error that the catch hides. Each row should show the patient at its position in the list currently displayed, so search results are correct.

Right now getView in UntaggedPatientAdapter reads the row's patient from ActivityListPatientsSecond.patients.get(position). The existing comment admits the risk: that static list must have at least getCount() entries, or the index error lands in the catch. Once the id search narrows what the adapter shows, the position refers to the filtered list, not the static one. Rows then show the wrong patient, or fail silently. Reading from displayedPatients keeps the row in step with getCount(). It also removes the adapter's dependence on the activity's static field, so I can drop that import. The same flaw exists in PatientAdapter with ActivityListPatients.patients, and I fix it the same way.

I keep the ""-prefix for the patient id so setText does not treat it as a resource id. A test should filter by id, or sync to an empty list, and check that each visible row matches the adapter's item at that position.